The MoPub interstitial adapter drives its lifecycle with bare integers such as 0, 1, 2, 4, 5, 7 and 9. A reader can't tell which state each number means without looking it up elsewhere, and a wrong digit would go unnoticed. The rewarded unit, rewarded manager and interstitial controller share the same problem. These call sites should express the lifecycle in readable, named terms. Behaviour must stay exactly the same.

In this adapter, setAdUnit swaps the ad unit when state.get() is 0 or canLoad() is true, and then calls transitionTo(1). load sets state 2 before it builds the MoPubInterstitial. show sets 5 or 7 depending on whether mopubInterstitial.show() succeeded. setState destroys the inactive interstitial on 4, 7 and 9. Nothing in the logic is wrong. The problem is that you have to memorise the number table to follow it. The comment "The state is set to 2" shows how the number has leaked into prose. I'll reference named constants on the InterstitialState base class instead: STATE_IDLE, STATE_INITIALIZED, STATE_LOADING, STATE_LOAD_FAILED, STATE_SHOW_REQUESTED, STATE_PLAYBACK_ERROR and STATE_CLOSED. The controller's callbacks also pass 3, 6 and 8 to transitionTo, so STATE_LOADED, STATE_PLAYING and STATE_CLICKED belong there too. An enum would be stronger, but transitionTo, setState and state.get() all work on ints. That would ripple through the base class and the atomic state field, so int constants keep the signatures intact.

Each constant must equal the literal it replaces: IDLE 0, INITIALIZED 1, LOADING 2, LOADED 3, LOAD_FAILED 4, SHOW_REQUESTED 5, PLAYING 6, PLAYBACK_ERROR 7, CLICKED 8, CLOSED 9. The switch cases in setState need compile-time constants, so these must be static final. The rewarded side needs the same set on RewardedAdState for applyState and requestState. I still need to check whether either base class compares numbers with ranges anywhere. A test should assert the constant values and confirm that setState on each of the three cleanup states still destroys the interstitial.